Progress callbacks during a compressed file transfer can report wrong or non-monotonic byte counts, because the running total is updated inside separately launched coroutines that may run late or interleave. Progress should reflect each packet in order and never overshoot the file size.

Today, after each packet is sent, CompressedFileSender launches a GlobalScope coroutine that both increments progressByteCount by min(compressedOffset, size), clamps it to fileData.size, and then invokes progress. The comment says this is so the callback does not hold up the next packet, but it also means the shared counter is mutated from whatever threads those coroutines land on, with no ordering relative to the send loop. Increments can race and be lost, and callbacks can observe a value already advanced by later packets, so listeners may see jumps or repeated values.

I keep the fire-and-forget launch, since blocking on the callback is what the design avoids, but move the accumulation and clamping onto the sending path before launching. I then capture immutable snapshots of the current count and total for the coroutine to pass along. The try/catch stays so a failing callback still cannot stop the transfer. A test should send a multi-packet file and check that the final reported count equals fileData.size and never exceeds it.